The Alipay payment handler still relies on the threading helper nested inside the ad utilities, which ties payment code to the ad package. As the shared helpers move out of the ad utilities, the handler should use the project's common thread helper. The Alipay result must still come back on the main thread.

AlipayHandler calls PayTask.payV2 on a worker thread. It then hands the result map back through AdUtils.ThreadHelper.runOnMain, where the result status is read. The helpers nested in app.device2.AdUtils are being split apart: JsonUtils now sits directly in app.device2, while ad dialog calls move from platform.shared.module.ad.AdDialogManager to RewardVideoHelper. So the payment path should stop reaching into AdUtils. app.core.ThreadHelper is the general-purpose helper, and its method for posting work to the UI thread is runOnMainThread, so I switch the import and the call to that. I could keep a thin forwarding method in AdUtils, but that would keep the payment module coupled to ad code.

The Runnable body stays as it is, and it still reads the status from the same result map. I still need to confirm that runOnMainThread really posts to the main looper rather than running the task on the calling thread. A test should check that the pay callback fires on the main thread after payV2 returns on the worker. Other callers of the old helper may need the same update.